The professional-services API interface declares its request with unreadable short annotation and type names (f, t, e_2). A reader cannot tell what the endpoint is or what it returns. It should use the standard Retrofit and RxJava names, matching the other module API interfaces, so the code is readable and stays consistent with them.

ProfessionalApi has one method, fetchServices. It makes a GET to a fixed absolute service.json address and sends the caller's uuid as query parameter "r". The annotations are written as @f(a = ...) and @t(a = "r"), and the return type is e_2 from a.a. What these names stand for is unclear by themselves, and they sit badly next to the other module interfaces, which I am moving to GET, Query and Flowable in the same pass. I use the plain annotations GET and Query with their values given positionally, and Flowable<ProfessionalServices> as the return type.

The URL, the parameter name "r" and the bean type stay the same, so the wire request should not change. Callers that held the return value as e_2 probably need their imports switched to Flowable, and that still needs a look in the professional module's model. A test should check that fetchServices still issues a GET to the same address with r set to the passed UUID.